In the account search screen, a search that returns no orders shows the "no result" label, but the rows from the previous search stay listed under it. That is confusing and looks like stale matches. An empty result should clear the list and show only the label.

Right now, when the search response arrives, the code casts it to TodayOrderModel and reads getResult().getList(). If that list has entries, it passes them to listAdapter.replaceItems and hides txtNoResult. If the list is null or empty, it only makes txtNoResult visible and leaves the adapter alone. The old rows stay on screen, and the comment even says so. The fix is to empty the adapter in that branch too. The simplest way is to call replaceItems with a new empty ArrayList of TodayOrderBean, which needs the java.util.ArrayList import.

I prefer this to passing orderBeanList straight through, because it can be null, and I haven't checked how replaceItems handles null. I'll rewrite the comment to match the new behaviour. When orderResult or getResult() is null, nothing changes. A test should run a search that returns rows, then one that returns an empty list, and check that the adapter has no items and the label is visible. It should do the same with a null list.